When a download fails, the retry worker does not treat it correctly. It does not reliably notice that a download has already finished. It reads the attempt count from the wrong place, and it does not save the new retry count, error code and waiting status. Failed downloads should retry up to the limit, and the downloads list should show their state.

Right now the worker checks for status 194 using the result of queryFileItemTags, which queries tags rather than the item's status. It takes the attempt count from mediaMeta.retryCount, although the item's network info is probably where retryTimes is kept (the worker id lives there too). To record the attempt it calls deleteOlderThan, a cleanup helper, not a write of the retry state. I'll add a status lookup that returns null when the row is gone. A null never equals 194, so the retry path still runs, and its update then matches no row.

For the write, I'll use one UPDATE of retryTimes, error and status with bound parameters, run in a transaction. Afterwards it refreshes the invalidation tracker so FileItem observers see the change. Tests should cover these cases:
- 194 gives success.
- Counts 0–2 store count+1 with status 195.
- Counts of 3 or more go the 196 failure way.
- The error is the DownloadException status code, otherwise 491.